Mail sent by the application always uses the SMTP login (mail.user) as its sender, even though that setting can be cleared or can differ from the address mail should come from. When sending fails, the SMTP connection is also left open. Mail should carry the proper sender, and the connection should always close.

Right now Mailer builds the From header straight from props.getProperty("mail.user"). That ties the visible sender to the login account. The config tests now show that a null value clears mail.user, so the lookup can come back null and the sender would be missing or wrong. I'll set the From address from a separately supplied sender value. Where that value is resolved, and whether it falls back to mail.user, still needs a look in the callers. A second problem sits in the send step: close() runs only after sendMessage returns normally. If sending throws a MessagingException, the transport is never closed.

I'll wrap sendMessage in try/finally so close() always runs after connect(). I'm keeping the existing catch, because it still handles failures from connect, send or close. Tests should check two things. The From header should match the supplied sender even when mail.user is absent or different. A transport that fails in sendMessage should still be closed, and the success debug log should not appear in that case.